The Fifteen client-credentials setup reads the base endpoint, environment token and auth token as properties on the provider's preferences object. Those values are only reachable through its getters, so the setup call does not line up with the preferences API. It should read the stored values the same way sendSynthesis does, so setup works again.

At the moment setup takes p.configManager.baseEndpoint, environmentToken and authToken as if they were properties. It then builds the two "JWT " headers and calls getClientCredentials. The configManager is an AuthPreferences. On the provider side it is now internal, and setBaseEndpoint, setEnvironmentToken and setAuthToken are called on it. The CalleBex provider reads the same class through getBaseEndpoint(), getEnvironmentToken() and getAuthToken(). So the property-style reads are the mismatch, and I'll switch them to the getter calls.

sendSynthesis is moving to the same getters, so both calls stay consistent. I'm keeping the argument order as is: base URL first, then the environment-token header, then the auth-token header. That order matches sendSynthesis, even though the local is confusingly named authTokenFormatted. Failure handling doesn't change: a failed response only gets a log line, and onSuccess isn't called. pairDevice now stores the auth token before the credentials call, so a test should check that the stored token reaches the second header with the "JWT " prefix.